The Javadoc comments on the tests in CarModelsTest open with labels such as "Job 3:", "Job 4:" and "Job 7:". Those labels refer to an outside work breakdown that anyone reading the tests cannot see or use. Each comment should just describe what its test checks, so the suite is clear to whoever maintains it later.

Each test method in CarModelsTest has a one-line Javadoc. Today every one of them starts with a "Job N:" label: listsCarsAndOpensDetails and offlineShowsCachedListAndSavedPictures are "Job 3", detailsShowCarAndOpenItsScreens and detailsFetchPictureAndHide360 are "Job 4", and pricesShowCarAndOneRowPerEntry is "Job 7". After the label comes a short description of the behaviour under test, such as the cached list and saved pictures shown offline, or no 360° row without 途锐. The labels add nothing a reader can act on, and they could mislead someone into hunting for a matching document. I'm removing just the label and capitalising the first word of what is left. Rewording the comments would lose useful detail that is already accurate, so I'm not doing that.

This touches only comments, so the test logic, assertions and method names stay as they are, and there is nothing new to test. The suite should behave the same. The other test files in the project probably carry the same "Job N:" prefixes and need the same cleanup for consistency, so I still need to search for them. I should also check that no Javadoc in this file still holds a label further down than the parts I've looked at.